The create-preset click handler in the equalizer has unreadable names. Its constructor parameters are paramEqualizerActions, paramEditText and paramEqualizerPreset, the onClick parameters are dialogInterface and paramInt, and the entered text sits in a variable called s. Give these descriptive names that match the rename listener and the rest of the equalizer cleanup, so the validation flow is easy to follow. Behaviour must not change.

CreateClickListener reads the text from input, trims nothing, and checks it in order. If the name is blank per StringChecks.isBlank, it shows a toast. If LibraryDatabase already contains a preset with that name, it shows the name_exist toast. In both cases the dialog stays open. Otherwise it dismisses the dialog, sets preset.name, adds the preset through owner.equalizer.addPreset, calls activity.showPreset with the name, and shows a success toast. All of that stays exactly as is. I only rename things. The constructor parameters become owner, input and preset, matching the fields they are assigned to through `this.`. The onClick parameters become dialog and which, which follow the DialogInterface.OnClickListener convention. The local s becomes name.

I am doing the same to RenameClickListener and PresetMenuClickListener. EqualizerActions also gets some of its literal constants swapped for named ones, so the equalizer package reads consistently. I am not touching the R.dimen resource ids passed to ToastUtil.show. They look odd as toast messages, but changing them would change behaviour, and that is outside a rename. Since nothing observable changes, there is nothing new to test. Compiling, plus the existing create flow (blank name, duplicate name, success), should behave identically.